The dashboard's navigation drawer header has a company spinner. A user such as vendedor4, who sells for two companies, can switch between them there. Nothing currently protects the device settings or an unfinished order when the user changes company, and no test covers that behaviour. Switching should load that company's seller, cost center, warehouse and collector codes. If an order is still in process, the app should ask first. Cancel keeps the current company. Yes opens the pending order and keeps the company. No discards the order and switches. A regression test should lock this in.

Only the test class changes, so the behaviour I am pinning down probably already exists in DashboardActivity and the drawer header. I need to check that against the dashboard code before relying on it. The existing HomeTest cases build a DashboardActivity through Robolectric from an App.login intent. They click cards and assert on the next started activity through a started helper. They seed rows with an insert helper on named tables. I plan to reuse that style for the company spinner in the nav_view header.

The need is coverage for a flow that can lose data. If the company changes silently while table_orders_header_temporary holds an order for the old company, that order ends up tied to the wrong seller codes, or it is dropped with no warning. What should be stored is the whole device setting for the chosen company: company, seller, cost center, warehouse and collector codes. So I read all five back through DeviceSettingsModel and DeviceSettingsController and join them into a single string. One assertion then catches a partial update, for example a new company code left with the old seller code.

To reach the spinner I go through NavigationView.getHeaderView(0) and look up companySpinner. Selecting a position needs the main looper idled before the listener's effects appear, so a small choose helper calls setSelection and then idles. I considered driving the drawer through UI clicks instead. That adds opening the drawer and popup handling, and it tests nothing more about the decision logic.

Test data: vendedor4 belongs to companies 01 (seller V002) and 02 (seller V101). The spinner should have two entries and start at position 0 with "01 V002 CC01 A02 C001". Choosing position 1 with no pending order should switch to 02 right away, with no dialog. Then I insert a temporary order header for company 02, customer CL1001, seller V101, dated today, and choose position 0 again. Cancel on the dialog must put the spinner back at position 1. Yes must start OrderInProcessViewDemo and leave both the spinner and the device settings on 02. I use ShadowDialog.getLatestDialog with btnCancel, btnYes and btnNo, which assumes the dialog uses those ids. I still need to confirm that in its layout.

An edge case I care about is startup. The spinner has to come up on the stored company even when that company is not first in the list. A fresh DashboardActivity built after the Yes path should show position 1. This matters because the programmatic initial selection must not fire the switch logic or open the dialog on its own. On that new instance, choosing 0 and pressing No should switch the device settings back to 01. The temporary orders table should then be empty, which I check with DatabaseUtils.queryNumEntries on CommonModel's readable database.

Production code needs no changes for this test, apart from any fixes the test turns up. The test needs imports for Spinner, DatabaseUtils, DeviceSettingsController, DeviceSettingsModel and OrderInProcessViewDemo. The assertions cover the device string at the start and after the first switch, Yes and No, the spinner position after Cancel and Yes, the launched class after Yes, and the empty table after No.